The drawer helper in com.talrovel.client.activities.ui is being renamed to Navigation as part of a naming cleanup. The give-feedback screen still refers to the old name and must keep compiling and set up its drawer with the GIVE_FEEDBACK screen type.

GiveFeedbackActivity imports Navigator and, in its creation path right after setContentView, calls Navigator.setupNavigationDrawer with Navigator.ScreenType.GIVE_FEEDBACK. The helper class is being renamed to Navigation in the same package. Once that happens, the old import and both references stop resolving, so this file has to follow the rename. I'm changing only the import and the single call, and keeping the same arguments: the activity instance and the GIVE_FEEDBACK value of the nested ScreenType enum. Nothing else in this file needs to change for drawer setup.

I'm not keeping a Navigator alias or a deprecated forwarder. Every caller is moving together: CheckBalance, HowToConnect, ConnectionHistory, PassportBundles and the networks list activity. An alias would just leave two names for one thing. Other call sites still need a check for any missed references, including closeDrawerIfOpen. A compile pass is the real test, plus a quick manual check that the feedback screen's drawer still opens.